In the friends news feed, a video row should show its description only once in the video info text, followed by its tag. Today the tests only check that the description appears somewhere in the row, so a repeated or otherwise malformed line goes unnoticed.

The feed test opens FriendsNewsAcitivity, waits for four rows, and finds v1's row by the text "午后的猫". It then checks only that the row's texts include "小明" and "播放30". Nothing pins the exact content of tv_friend_video_info. If the adapter builds that line wrongly, the row lookup would probably still succeed and every assertion would still pass. That could mean the description appears twice, the tag is missing, or the separator is off. The row is found by its description, not by the title "我家的猫", which makes a doubled description especially easy to miss.

I want one exact assertion: that view's text equals "午后的猫 #日常#", the description once, a space, then the tag. I'll also say "once" in the comment so the intent is clear. An exact equality is stricter than another contains-check. It catches duplication and formatting mistakes together. The adapter code that fills tv_friend_video_info still needs a look to make sure it produces exactly this string.